The resize touch listener for the HTML mode screen is hard to read and maintain. Its switch matches on bare numbers such as 0, 1 and 2 instead of the named touch actions. Its local variables carry misleading names, like "ads" for the proposed top and bottom, "share" for the view's own edges, and "locked" for a shift distance. Comments are needed just to explain what the numbers and names mean. I want the listener to read plainly, in line with the sibling drag and focus listeners that are being tidied the same way. Tap, back navigation, drag threshold and clamping must behave exactly as they do now.

Right now the resize listener's onTouch switches on event.getAction() with the literal cases 0, 1 and 2. A comment above each case spells out which action it is. On a press it stores the raw Y, sets dragging and clears moved. On release, if nothing moved, it sends the web view back when it can go back, and only in that case returns true. On a move it works out offsetY from the last stored Y and proposes new top and bottom values for the view. Once the shift passes 5 px it clamps those to 0 and to getMaxBottom while keeping the height. Then it lays out both the view and the share button at that vertical span, each keeping its own horizontal edges.

The trouble is the names. The view's own left and right sit in shareLeft and shareRight. The share button's edges sit in adsLeft and adsRight. The proposed vertical span is adsTop and adsBottom, and the two shift distances are called locked and locktop. A reader has to trace every getter to learn which rectangle is which. That is exactly the kind of confusion that leads to laying out the wrong view with the wrong edges.

I'll switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have the values 0, 1 and 2, so the dispatch stays identical. The comments that only translated numbers into action names go. What stays is the part that carries real meaning: the tap-until-moved note, and the note that true comes back only when the web view went back. I'll rename the view's edges to left, top, right and bottom. The share button's edges become shareLeft and shareRight, and the shifts become topShift and bottomShift. I also want to drop the redundant "0 +" in the top clamp. I'm renaming in place rather than pulling the clamp into a shared helper, even though the drag listener repeats the same logic almost word for word. A helper would touch two classes' behaviour at once, and this pass is only about readability.

The edge cases need care, because a rename here could quietly swap arguments. The view must still be laid out with its own left and right. The share button must still be laid out with its own left and right, and both share the clamped top and bottom. The order of the clamps also matters and must stay: first top below 0, then bottom above the max. If the view is taller than the allowed space, the second clamp wins and top can go negative again, as it does today. setLastTouchY must still fire only after a move past the threshold, so that small offsets keep adding up.

The same pass is under way in the drag and focus listeners and in the progress task. There the visibility literals 0 and 8 turn into View.VISIBLE and View.GONE, and param-style names become meaningful ones. I should keep the vocabulary consistent across them, using top, bottom and the shift names, so the listeners read alike.

A test should check several things. A press then release with no movement calls goBack only when canGoBack is true, and returns true only then. A move of 5 px or less changes no layout and leaves the stored Y alone. A larger move lays out the view and the share button with their own horizontal edges and the same vertical span. Clamping at 0 and at the max bottom keeps the height, for example -12 with height 80 gives 0..80, and 1030 with max 1000 gives 920..1000.